In the supplier's saved-materials list, tapping a saved material's 分享 should open its share panel, and that panel's 复制链接 should put that material on the clipboard. The supplier material test currently stops at listing the material, so this behaviour is unchecked.

Today SupplierMaterialTest walks to the material library, taps 图片素材, and stops once the held moments are exactly 已存的素材. Nothing checks the row's 分享. In DynamicListHelper, btnShare is being routed to the moment's share panel through ShareMomentHelper.shareMoment. The exception is OrgImageMomentFragment's ItemsAdapter, which words the same button 转发 and syncs. The saved-materials list should take the share-panel path, so I extend this test rather than write a new one.

The share flow probably needs runtime permissions, so I call grantSharePermissions first, as ShopOrgHomeTest does. Then I tap 分享, wait until 复制链接 appears, and tap it. The test should pin down that the clipboard's first item starts with 已存的素材. I use a prefix match because the copied text probably carries a link after the content. Reading the clipboard from driver.app's ClipboardManager inside runUntil allows for the copy happening asynchronously.